The method that returns the first and last `number` elements of a string array is harder to read than it needs to be. After its input checks, it repeats the same null/length/number checks inside the else branch and nests the copying logic a level deeper. The method should read as one validation followed by the copy, with the same results as now.

The outer guard already returns an empty array when `strings` is null, when `strings.length < number`, or when `number <= 0`. The else branch then starts with `result = new String[0]` and checks `strings == null || strings.length < number || number < 0` again. The outer guard already rules out every one of those cases, so that inner branch can never run. It only adds a level of nesting and a throwaway allocation before `result` is finally sized to `number*2`.

I am flattening the else branch. `result` gets allocated directly as `new String[number*2]`, and the two loops follow at one level: the first copies `strings[0..number)`, the second fills the rest from `strings[length - reverse]` while `reverse` counts down from `number`. The outer guard stays the one authority on invalid input. That matters because its `number <= 0` is stricter than the dead inner `number < 0`. Behaviour should not change. Tests should confirm that null, too-short, zero and negative inputs give an empty array, and that a valid case, including `number == strings.length`, gives the first `number` then the last `number` elements in order.